The protobuf-lite message builders across the sxapi package, including the one for SXSetDevicePermissionReply, cast `this.instance` to their own message type on every delegating call. The builder is already parameterised with that type, so the casts do nothing. They add clutter to every getter, setter and clear method and make these classes harder to read and review. The builders should delegate straight to the instance with no redundant casts. Behaviour and the public builder API must stay exactly the same.

In the SXSetDevicePermissionReply builder, each accessor and mutator delegates to the wrapped message. Examples are getStatusCode, setStatusCode, clearStatusCode, the two DeviceSetPermissionAction getters and setters, and clearDeviceSetPermissionAction. Each one first casts `this.instance` to SXSetDevicePermissionReply. The builder extends GeneratedMessageLite.Builder parameterised on SXSetDevicePermissionReply, so `instance` probably already has that static type and the cast is a no-op. The same pattern shows up in SXGeneralMessageAck, SXGetDeviceListReply, SXKickDeviceReply and SXDeleteDeviceReply. In the last two, the cast is inside calls to static helpers such as setStatusCodeOf and clearDeviceIDOf.

I'm dropping the cast rather than, say, adding a typed private helper that returns the instance. A helper would only move the noise somewhere else, and the generic type parameter already gives the right type. The copyOnWrite() call before each mutation must stay where it is. Mutators still have to return `this` so chaining keeps working. The @Override markers pointing at SXSetDevicePermissionReplyOrBuilder stay as they are.

The delegated methods on the message, like setStatusCode and clearDeviceSetPermissionAction, are called from the builder. They need to stay reachable from the nested class, which they should be, since the builder is nested in the same outer class. The other builders in the package need the same cleanup so the style stays consistent. Nothing here changes runtime behaviour. A compile of the whole package is the main check, plus a round-trip test: build a reply with a status code and permission action, clear fields, and confirm the getters reflect each step.